The Robolectric test suite has several copies of the same helpers. AccountTest has its own way of starting the app with a saved openId. HomeOrderTest defines startAs and tab, and RechargeTest reaches into HomeOrderTest to import them. Each of these two classes also clears the static WeChat pay dismiss listener in its own @After method. As a result, a new test class has to pick one of these classes to borrow from, and any class that forgets the cleanup can leak the listener into later tests. The fix should give every test the same logged-in start and the same state reset, in one place.

Right now AccountTest.startLoggedIn saves "openid-test" under Constant.OPEN_ID and calls startApp. HomeOrderTest.startAs does the same with an openId passed in, and it also asserts that MyApplication.user is set once the splash restores the user. RechargeTest statically imports startAs and tab from HomeOrderTest, so that class has become a helper library as well as a test class. The cleanup of WXPayEntryActivity.setOnWXDismissListener(null) exists twice, once in each class's @After. It only covers those two classes. Any other test that opens a WeChat pay screen would leave the listener set.

I'm moving startAs and tab into AppTestBase as protected static methods. I'm also clearing the listener in the base class's existing @Before setup, next to server.reset() and the reset of MyApplication.user. Clearing before each test rather than after suits this suite: every test starts with known state, whatever the previous test did, and the reset sits with the other static resets. One option was to keep startLoggedIn in AccountTest as a thin wrapper, but it would be a third name for the same thing. Calling startAs("openid-test") directly is clearer. AccountTest also gains the check that the user really was restored, which startLoggedIn never made. If the splash fails to restore the user, those tests now stop at the start rather than failing later on the Mine page. That is the better failure.

Alongside this, HomeOrderTest and RechargeTest lose their @After methods and the now-unused imports. RechargeTest keeps importing openGoods from HomeOrderTest, which is a smaller leftover link between the two classes. The four AccountTest call sites switch to startAs. No new tests are needed. The existing account, home order and recharge tests should keep passing in any order, and that is what shows the moved reset still isolates them.